The warning label in the minimum fuel limit curve panel, the one that reads "Adequate overspeed protection required.", is held in a field called ivjJLabel1 and built by getJLabel1(). Those names say nothing about what the label is, so anyone reading or maintaining the panel has to dig through the getter to learn its purpose. Please give the field and its getter names that describe the label as the panel's warning. The panel must look and behave exactly as it does now, including the component name it is registered under.

The panel keeps a lazily built JLabel in ivjJLabel1. Its getter, getJLabel1(), creates the label the first time it is asked for. It sets the name "JLabel1", a warning icon from /img/Warning.gif, the text "Adequate overspeed protection required.", bounds at y = 205 through OSAdjustment.rect, and a disabled icon. Any Throwable goes to handleException. initialize() adds the label under its component name. The code is fine. The only problem is the generic name, which hides the label's role next to descriptive siblings like ivjEnableDelayLbl and getFuelLimitCurveSpeedLabel().

I'll rename the field to ivjWarningLabel and the getter to getWarningLabel(), and update the two calls in initialize(). getJLabel1() is private, so callers outside the class can't use it. I'll still search the class for any other reference to either name before renaming. I'm deliberately leaving the setName("JLabel1") string alone. The component name is a runtime value that add() uses as the constraint. Other code, tests or UI automation might look the component up by that name, and I haven't checked whether anything does. Keeping it means the rename only touches source identifiers and nothing observable changes.

The comments about getResource possibly returning null, and about placing the label one row below the enable delay row, stay as they are. They describe behaviour that doesn't change. I'm not fixing the null-icon handling here, because it's a separate concern and would make this rename riskier.

A test should check that the panel still has a child named "JLabel1" with the same text and bounds as before. It should also check that initialize() adds exactly one warning label. If the build compiles and the panel renders the same, the rename is complete.